When a non-APK file is downloaded, its local name is the current timestamp plus everything after the last dot in the URL. URLs with query strings, fragments or dotted hosts then produce broken names, often containing slashes. Saved files should get a clean name with the real extension.

In DownLoadUtil, when type is 1 the file is named with the timestamp plus ".apk". Every other download is named with the timestamp plus url.substring(url.lastIndexOf(".")). That takes the tail of the whole URL, not just the path's last segment. A URL such as one ending in "file.jpg?v=1.2" yields ".2". A path with no extension picks up the dot from the host, so the name carries slashes and the path. If the URL has no dot at all, the substring starts at -1 and throws. YdDownLoadUtil builds names the same way, so it needs the same fix.

Instead of hand-parsing the URL for "?" and "#", I'll use MimeTypeMap.getFileExtensionFromUrl. It strips the query and fragment and returns only the last path segment's extension. I'll put the "." in myself because that method returns the extension without it. One caveat still needs a look: it returns an empty string when no extension is found or the URL has characters it rejects. In that case the name ends in a bare dot. Tests should cover a URL with a query string, one with a fragment, one with no extension, and confirm that type 1 still gives ".apk".